The GraphQL operation classes in this package, such as GetJwtQuery, refer to the Apollo runtime through short, unclear names like i_2, g_2.b_2, l_2, m_2 and a helper under h6. Nobody can tell what these stand for, and they probably do not resolve against the Apollo library the app builds with. The classes should use the library's real, public Apollo API types, matching what Apollo-generated operations normally use. That way they build, stay readable and can be maintained next to the rest of the app. Behaviour must stay exactly the same: query text, operation name, field handling and null checks.

GetJwtQuery currently implements i_2 parameterised with its Data twice and g_2.b_2 as the variables type. It holds an operation name built from an anonymous h_2. Its variables field is initialised from g_2.a. Its Data class implements g_2.a_2, describes its one field through l_2.j, and null-checks through h6.g_2.b. Its marshaller is an n_2 that takes a p_2 writer, and its Mapper is an m_2 that takes an o_2 reader. None of these names says what it is. Each one's role is clear only from how it is used, and the same scheme shows up in GetOutletsQuery, GetRecommendedQuery and GetEquipmentsQuery.

I will assign each name the Apollo API type whose role it fills in this code. The outer interface is Query, and h_2 is OperationName. g_2 is Operation, which makes b_2 Operation.Variables, the shared value g_2.a Operation.EMPTY_VARIABLES, and a_2 Operation.Data. l_2 is ResponseField, and since jwt is a String, l_2.j is ResponseField.forString. m_2, n_2, o_2 and p_2 become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The writer and reader calls e and g become writeString and readString, and the h6 null check becomes Utils.checkNotNull from the api.internal package.

I am renaming in place rather than adding adapter classes that forward the short names to the real types. Adapters would keep the unclear names alive and add a layer nobody needs. Using the library types directly also makes these files look like ordinary Apollo operations, which is what their structure already is. I am also not regenerating them wholesale, because the hand-written comments should survive. Some of those comments carry useful notes, such as the one on jwt being required and the one on index 0 of $responseFields. The comment that mentions g_2 needs its wording changed to Operation.

Behaviour should be unchanged. The query text, the "getJwt" name and the operationId all stay as they are. The field definition keeps the same arguments: "jwt", "jwt", null, false and an empty list. The constructor still rejects a null jwt with the message "jwt == null", so a null read by the Mapper still fails at construction, as the comment there says. The marshaller still writes jwt under $responseFields[0]. The risk is in the mapping itself. If I assign a letter to the wrong type, for example reading the field as something other than a string, the code could compile yet misbehave, so each mapped call needs its signature checked against the library.

The other operation classes need the same treatment. GetRecommendedQuery and GetEquipmentsQuery take variables, so they also need InputFieldMarshaller and InputFieldWriter for their Variables marshallers. Their h6 helpers map to UnmodifiableMapBuilder and Utils, and they need java.io.IOException because the input writer's methods probably declare it. GetOutletsQuery follows the no-variables pattern of GetJwtQuery. Any remaining classes in the package, such as the input types, probably use the same short names and still need a look, along with any callers that reference those names directly.

A test should build GetJwtQuery and check that name().name() is "getJwt" and that variables() is Operation.EMPTY_VARIABLES. It should also feed the Mapper a reader that returns a string for the jwt field and get a Data holding that value back. It should confirm that a null jwt throws with "jwt == null", and that the marshaller writes the value through writeString under the first response field. Equality and hashCode of two Data objects with the same jwt should still match.